The base chat message holder still depends on the old chat core types (the chat view, the event listener, the old manager's dispatcher) and on a custom combined image transformation. It also uses Glide calls and Glide classes with unclear names. Sibling holders and the chat manager are moving to the chat module's own session-holder and listener types, so this holder is now out of step with them. It needs to use the same types and plain, readable Glide calls. Recall, resend, the pop menu and avatar loading must behave exactly as they do now.

The holder does four things that touch outside code. It shows the long-press pop menu with flags. It builds a recall request when menu action 0x10 fires. It resends a stored message. It loads a circular, bordered avatar. Today each of these goes through `ChatManager`, `ChatView`, `ChatEventListener` or the custom `CombinedTransformation`. The recall and resend requests are built on `SessionInfo`, using `sessionId` and `sessionName`, and go out through `getDispatcher().send`. The avatar request is written with Glide methods whose names (`T`, `i`, `u`, `j`, `a`, `u0`) and classes (`g_2`, `c`) are unclear to anyone reading it.

The cause is that the other files are moving to new types. The chat manager now keeps a `ChatSessionHolder` in place of a `ChatView` and a `ChatListenerDelegate`. The video holder has switched to `actionHandler`, `registerLongClick` and Glide's `MultiTransformation`. The service's worker is now described as a `MessageDispatcher` that starts in `onSessionStart`. This base class still uses the old names, so the holder hierarchy is out of step. I'm pointing the holder at `ChatMessageManager` for the agent config, the session fallback, the session cache and the sender. I'm also moving it to `ChatSessionHolder.getChatSession()` and `MessageActionListener`. The pop menu calls become `setMenuFlags` and `showAt`, and the callback becomes `onMenuAction`.

I could leave a small adapter that keeps the old `ChatView` and `ChatEventListener` names alive. But the video holder already uses the new handler directly and the manager has dropped those imports, so a shim would only keep two vocabularies around. For the avatar, I'm copying the video holder's approach rather than keeping a project-specific composite. The avatar request becomes `MultiTransformation` with `CircleCrop` plus `CropCircleWithBorderTransformation`, the same `SDKUtils.px2dp(context, SDKUtils.dip2px(1))` width and `#E7E7E7` colour, and `placeholder`/`error` both set to `placeHolderId`. I load it with `Glide.with(context).load(logo).apply(options).into(imageView)`.

The behaviour to keep is subtle in a few places. On recall, if the context is not a session holder, `session.session` stays unset and the request is still sent. If the holder returns a null session, the manager's session is used. On resend, nothing happens unless the context is a session holder and the message id is found in the session cache. The recall payload must keep packing `msgId` and the tag "recall" as JSON, now into `content`, with a random UUID as the request's `msgId`. Resend puts the stored `msg` into `content` and reuses the stored `msgId`. The recall window still defaults to 180 s and only changes when the config exists and its timeout is positive. I'm updating the doc comments so they name the new fields.

Several things elsewhere still need a look. `SessionInfo` must actually have `content` and `msgId`. `MessagePopMenu` must expose `setMenuFlags` and `showAt`, and its callback interface must call `onMenuAction`. The sender returned by `getSender()` must accept `onStatusChanged(SessionInfo)`. Every caller of `setActionHandler` has to pass a `MessageActionListener`. Subclasses that override `onAction` would silently stop receiving menu events unless they are renamed. All of these probably move along with this class.

For tests, a recall on a session-holder context with a null session should fall back to the manager's session. It should produce `content` JSON with the message id and "recall", plus a UUID-shaped `msgId`, and hand the request to the sender. A recall from a plain context should still send, with no session set. Resend should send nothing for an unknown id. For a known id, it should show the sending status and send the stored text and id. I'd also check that the avatar request sets both placeholder and error to the given resource.